The Dagger factory that supplies the app's package name depends on the project-specific `inject.ContextProvider`. It should accept any standard `javax.inject.Provider` of a Context instead. That way it fits the usual Dagger wiring and does not tie callers to a one-off provider type.

Today `zzc` stores its constructor argument as an Object in `zza`. In `get()` it casts that field to `ContextProvider`, calls `get()` on it, casts the result to Context and returns `getPackageName()` if it is non-null. The only thing that ties it to `inject.ContextProvider` is the import, the constructor's parameter type and that one cast. The standard `javax.inject.Provider` offers the same `get()`. Switching to it means any Dagger-generated or hand-written Context provider can be passed in. I'll keep the raw type and the Object field so the class keeps its current shape, and change only the import, the parameter and the cast.

Callers that build `zzc` still need a look. Passing a `ContextProvider` keeps working only if that class implements `Provider`, which I should check. The null-package-name branch stays as it is. A test should pass a plain `Provider` returning a Context and check that `get()` returns that Context's package name.